The move tool's view popup does not reflect a code chosen in the Tools menu once the popup already exists. The stored choice (135..141) is read only when the popup is built, so a later selection shows a stale button. The popup should always highlight the currently stored choice whenever it opens.

Right now the ViewMenu constructor reads preference 134 once, after adding the toolbar. It maps a stored value of 135..141 to button 1..7 and puts it in selection, falling back to 0 otherwise. show() then only calls selectButton(selection). The popup is probably created once and attached to the view button, so any change made later through the Tools menu's KeyDispatchAction never reaches selection. The old test built a fresh ViewMenu after the change, which hides the problem.

I'll move the load-and-map logic into show(), before selectButton, so every opening re-reads Preferences.instance. The range check against buttons.length stays as it is. I prefer this over pushing updates from the menu action into the popup, because that would couple the two. The test should click the last Tools-menu code, open the real popup from the view button, and assert that button index 6 is selected.